The JSON from BleDevice.toJsonString() breaks when a device's mac, name, modeId or Bluetooth name contains a double quote, a backslash or a control character. Advertised Bluetooth names are arbitrary, so the output must always be valid JSON that parsers accept.

Right now toJsonString() builds the object by concatenating mac, name, modeId and bluetoothName straight between quote characters. Any `"` or `\` in those values ends the string early or starts a bogus escape. Any character below 0x20, such as a newline in a peripheral's advertised name, is invalid inside a JSON string. Null fields currently print as the bare text null inside quotes, and I keep that by running each value through String.valueOf before escaping. The numeric fields rssi, deviceType and protocolType are emitted unquoted and need no change.

I could switch to org.json or a JSON library, but that changes key order and formatting, and it adds a dependency just for this one method. A small private static escaper keeps the output byte-for-byte identical for ordinary values. It backslash-escapes quote and backslash and writes control characters as \u00XX using Character.forDigit. Tests should check a name containing a quote, a backslash and a newline, plus a null field, and confirm the result parses back to the original values.